The logout test assumes the stub server holds exactly one session and that it holds none once the user logs out. If other sessions are present, for example from other tests or earlier logins, the test fails even though logout works. It should check only the session for this login.

Right now the logout test in SettingTest asserts that server.sessions has size 1 after opening settings. After tapping tv_outlogin it asserts the map is empty. Both checks count every session the stub server knows about, not the one this login made. The related ProfileTest and RadarTest are moving the same way: they check for the rows and deltas they care about instead of exact totals. That suggests the stub server's state is shared or pre-seeded, so absolute counts are fragile.

I'll read the current token from the settings activity with FTokenUtils.getToken(settings).getToken(). I'll assert server.sessions contains that key before logout and no longer contains it afterwards. That pins the behaviour down better than a size check. It proves logout ends this user's session in particular, and the test no longer cares whether other sessions remain. The other checks stay as they are: the LoginAct intent, finishing the activity, the "login/logout" call and the cleared ACE_FTOKEN_KEY cache. The only other edit is the new import, and assertFalse probably needs importing too, so I'll confirm that.